Three local names in the audio trim fragment do not match what they hold, which makes the trimming logic harder to read and review. The value read from the media metadata duration key is called a size. The parameter of the method that copies a chosen file into the temp music folder is called an output path, but it is the source file. The progress callback's argument is called a percent, though the code multiplies it by 100 to get one. Rename these so each name states its meaning, with no change in behaviour.

In the trim handler, the value parsed from MediaMetadataRetriever.METADATA_KEY_DURATION is stored as finalSize. The nearby comment already calls it a duration in milliseconds. That name invites a misreading of the check that gates trimming, which requires at least 30000 and a selected range that is not the whole file (baseProgress not 0, or finalProgress not equal to the value). Read as a size, the 30000 looks like a byte count. It is really a time span, so I want to call the variable duration.

useLocalAudio takes a parameter named outputPath, yet the method builds src from it and copies it to dst in the temp music dir. It is the input, so sourcePath fits. In trimProgressListener, onProgress receives progressPercent, but the body computes (int)(100 * progressPercent), and the comment gives 0.42 becoming 42. The argument is a fraction and should be named that. I am not touching the local called percent, since that one really is a percentage.

These are local renames only: a local variable and two parameters. Overriding onProgress with a different parameter name does not affect the interface contract. Callers of useLocalAudio pass arguments by position, so no other code has to change. I rename every use inside each scope: the two Log.d calls and the condition for duration, both File constructions for sourcePath, and the log plus the multiplication for fraction. That keeps the build intact. The log tags and message texts stay as they are, so any log filtering still works.

There are no edge cases, because the logic is untouched. The comparisons, the 30000 threshold, the >= 99 branch and the parse behaviour when the duration is missing all stay the same. A test would confirm equivalence. Trimming should happen only for durations of at least 30000 with a partial selection. A 0.42 fraction should give 42. useLocalAudio should still copy the given file into the temp music dir under its own name.